The app context is fetched through many different `tv.athena.util` accessors across modules. Examples are `AppContextUtil`, `ContextProvider`, `x`, `RuntimeContext`, `AppContextHolder` and `AppRuntime`. We want one consistent way to get it everywhere, so the code is readable and there is a single source to maintain.

In `UploadTaskHelper`, both cover-directory helpers get their context from `tv.athena.util.AppContextUtil.getContext()`. One calls `getExternalFilesDir("video_cover")` and the other calls `getDir("video_cover", Context.MODE_PRIVATE)`. Neighbouring code reaches the same application context through several other `tv.athena.util` names, including the oddly named `x`. The project is standardising on `RuntimeInfo.sAppContext`, the field already used elsewhere. `OkHttpDns` is even switching from `RuntimeInfo.getAppContext()` to that field. I'll switch these two call sites to it rather than keep a wrapper around, so every caller uses the same entry point.

Behaviour should not change. Both helpers keep their try blocks and their `dir!!` null check. When external storage is missing, the `!!` still throws and the caller falls back as the comments describe. The `BiFileUploader`, `VeMiscUtils`, `DefaultVeCache`, `MusicStoreUtils`, `TTSUtil` and other call sites switch to the same field. I still need to check that `sAppContext` is set before any of these run. A simple test is to confirm that both helpers still return a `video_cover` directory once the app is initialised.